StatsPayload$Builder still imports and refers to the unclear types `unnamed.kdz`, `unnamed.kec` and `unnamed.kmo`. StatsPayload itself, and sibling builders such as TopImageMessageCardPayload$Builder and FeedbackActionSheet$Builder, now use the real Kotlin runtime, Wire and Okio types. That leaves this builder out of step with the message it builds, so it no longer lines up with that constructor and is hard to read. It should refer to the same library types as its message, and its behaviour must stay exactly as it is.

The builder holds five nullable fields. Its no-argument constructor forwards to the synthetic defaults constructor with mask 31, and the bit checks turn every argument into null. The `header` setter rejects null through `kec.d`, and the other setters accept null to clear a field. `build()` throws `NullPointerException("header is null!")` when header is unset. Otherwise it calls StatsPayload's defaults constructor with mask 32, passing `(kmo) null` for unknown items and `(kdz) null` as the marker.

The cause is that StatsPayload now declares its defaults constructor with `okio.ByteString` and `kotlin.jvm.internal.DefaultConstructorMarker`. It also checks parameters with `Intrinsics.checkNotNullParameter`. The builder's casts to `kmo` and `kdz` no longer match that signature, so the builder has to move to the same types. I could keep the old aliases and bridge them somehow, but that would leave two names for one thing. The sibling builders have already been switched to `DefaultConstructorMarker` and `Intrinsics`, so I follow them. That means three import swaps, the marker cast in the no-argument constructor, the marker type on the builder's own defaults constructor, the `Intrinsics.checkNotNullParameter` call in `header`, and the `ByteString` and `DefaultConstructorMarker` casts in `build()`.

Nothing semantic should move. The masks stay 31 and 32, the null check stays on header only, and the exception message stays the same. Some comments still mention `kec.d` and `kmo.c`, and they probably deserve a later pass so they name the new types. Other generated classes in this package that still use the old names need a look too. Any of them that call StatsPayload's constructors, or this builder's marker constructor, would break the same way.

A test should pin down the unchanged behaviour. Building without a header throws NullPointerException with "header is null!". Passing null to `header` fails. Setting only the header yields a payload whose tiles, link and banner are null and whose unknown items take StatsPayload's default, probably the empty ByteString. A payload built with all five fields set should return each one unchanged through its accessor.